The full-screen toggle click handler in the media player UI depends on opaque helper types (wb.k_2, vb.l_2, wb.j_2, kb.n_2) whose meaning is unclear. It should use the standard Kotlin runtime types instead, so it reads clearly and matches the other click handlers being moved over, with no change in behaviour.

FullScreenToggleAction is a one-argument callback. It checks that the ImageView argument is non-null under the name "it" and resets the hide-control timer on its MediaControlView. Then it flips setFullScreen using the negation of isFullScreen and returns a unit value. All of this goes through the helpers wb.k_2, vb.l_2, wb.j_2.f and kb.n_2.a, whose names say nothing about their role. Their usage makes it likely they are the Kotlin Lambda/Function1 base, the parameter null check and Unit. I am switching them to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. That is the same mapping the sibling handlers get, such as ShowControlsAction and FullScreenExitAction, so doing it everywhere keeps the package consistent.

The logic stays exactly as it is. The timer is still reset before the toggle, so the controls stay up through the mode change. Whoever registers this as a click listener probably expects Function1, which still needs a look. A test should confirm that invoking it resets the timer, inverts isFullScreen, returns Unit.INSTANCE, and throws when given null.